On the fund list screen, tapping the coin filter or the status filter opens the wrong picker wheel. The coin filter should list the coins and the status filter should list the statuses, so users can actually filter by either one.

The picker binding, TradeWheelBinding, computes secondWheelShown as the negation of showSecondWheel.get(). When a screen asks for the second wheel, it hides it. When it asks for the first, it shows the second. That inversion probably explains why the fund list's coin and status filters each bring up the other's list. The fix is to take the observable's value as it is. I keep the null branch, where secondWheelShown stays false. I could instead flip the flag at the call sites. But other screens probably share this binding, so fixing the one expression is cleaner than teaching every caller to pass the opposite value.

The test opens the fund home screen and taps the App_FinancialLogSpot_AllCoin filter. It then waits until a text item showing that label sits two parents under a WheelView. After Cancel, it taps App_0427_B0 and expects an App_0106_B6 item in a wheel. Matching on the wheel's ancestry matters, because the filter chips themselves carry the same text.